The class that holds the signed-in user's profile (user id and nickname) is called ProgressState. That name suggests loading progress and misleads anyone reading the profile, login or sign-out code. It should carry a name that says it is profile data, with behaviour unchanged.

The ProfileFragment branch of the click listener reads the profile view model's state and casts the value to ProgressState. It calls UserService.Defaults.signOut only when that value is non-null. The same type runs through UserService.getProfile, UserServiceImpl's profile flow and setProfile, ProfileViewModel.state, and AuthPrefs' profileKey and getProfile. The type is only ever a profile, so the misleading name is the whole problem. Renaming it to ProfileData, instead of adding a second class, keeps every caller on one type. The listener only does a null check, so the sign-out guard behaves exactly as before. Only the cast and the import change.

Every reference has to move in the same step. That includes the getter descriptor string in AuthPrefs' property references and the class passed to the ObjectPref. If that pref's stored form records the class name, a profile saved before the rename might not restore after it, so this probably needs a look. A test should check two things: sign-out runs only when the view model state is non-null, and a profile saved through login comes back from AuthPrefs on restart.